The restore-confirmation click handler in DateRestoreAdapter uses misleading local names. The dialog builder is called `currency`, which has nothing to do with what it holds, and the fetched word list is called `wordLlist`, which looks like a typo. Anyone reading or changing the restore flow has to stop and work out what these variables are. I want them named for what they are, matching the delete-confirmation handler in HistoryRecordAdapter, which gets the same cleanup. Restore behaviour must not change at all.

When the restore row is clicked, the handler builds a CustomDialog. Its confirm button dismisses the dialog and fetches the word list from ConfigurationVariable. It stamps the selected WordModel with the current time and inserts it at index 0. It saves the word list, then removes the item from the adapter's list, saves that list and calls notifyDataSetChanged. Its cancel button only dismisses. That logic is fine. The trouble is the names: `currency` for the builder, probably copied from some unrelated dialog, and `wordLlist` with a doubled L.

I'll rename `currency` to `dialogBuilder` and `wordLlist` to `wordList`. These are local names and nothing outside the lambda can see them. I'm keeping the rename mechanical. I won't touch the call order, the save-before-remove sequence the comments explain, or the position-capturing listener the comments warn about. Mixing behavioural fixes into a naming pass would make it harder to review. For the same reason I'm not reworking the negative/positive button roles, even though "sure" sits on the negative button. HistoryRecordAdapter's delete handler has the same `currency` builder, so I'm renaming it there too to keep the two adapters consistent. Its `wordDellList` name I'm leaving alone.

Every use of each renamed variable has to change. That means the builder's title, message, both buttons and create().show(), plus the add and set calls on the list. A missed one would fail to compile, which catches it. No new test is needed. Any existing check should still confirm that restoring puts the word at the head of the word list and removes it from the deleted list.